In table display mode, clicking an image or object cell rereads its data by running the last select that the window kept for the whole run. When a batch returns several result sets, or the run holds more than one select, the cell of an earlier table reads from the wrong query, or from the whole batch. Each table should reread from the select that produced it. Tables should also keep a chosen larger font without clipping rows, including after the output is cleared. Each table should keep its own width at the left instead of stretching across the panel.

Today `ExecQueryThread` stores the whole trimmed batch through `_window.setStatement` whenever it contains both "select" and "from". `TableResult` later takes `_window.getStatement()` in `handleImage`, `handleObject` and `readValue`. So every image or object cell in every table of the output goes back to one string. That string is the whole batch, often several statements, and it is replaced by the next batch that matches. A click in the first table of a multi-select batch, or in a table from an earlier batch, therefore runs the wrong query. The row and column then point into a different result.

I want the select to belong to the table. `setResultData` will take the batch and the index of the result set within it, and `ExecQueryThread` can pass `resultSets - 1`. A new static `getSelect` splits the batch at ';' and returns the index-th piece that contains "select", ignoring case. If there are fewer such pieces, it returns the whole trimmed batch. The mouse listener captures this string, and `handleImage`, `handleObject` and `readValue` take it as a parameter. The window-level statement then has no purpose, so the code in `ExecQueryThread` that sets it goes, and the `QueryTest` assertion on `getStatement()` has to go too. I would rather not keep a list of statements on the window, because the table already has the right scope for this.

The split is naive. A ';' inside a string literal breaks it. A statement that mentions "select" without returning a result set, such as an insert from a select, probably shifts the count. The fallback to the whole batch keeps the old behaviour for odd cases. When the chosen piece yields no table name, `getTableName` returns null and JEI01 is shown, the same as before.

On fonts, new tables copy `_tableView`'s font only when it is non-null, and they never copy its row height. `setNewFont` changes the font but not the row height, so a 20-point font is clipped in rows that keep their old height. I will set the row height from the font metrics in `setNewFont` and copy both font and row height into each new table. I still need to check whether the loop over `_tableVector` in `setNewFont` also sets row heights on the older tables. `clearOutput` leaves `_tableView` pointing at a table that has been removed. I will replace it with an empty `JTable` that carries the font and row height. This keeps the existing `_tableView` field, which the tests and the font path use, always valid, so the null check can go.

For layout, each table panel sits in a vertical box and stretches to the full width. I will override `getMaximumSize` to return the preferred size and set `LEFT_ALIGNMENT`, so every table keeps its own width at the left.

Tests should check three things. After changing the font to 20 and running "select 2", the new `_tableView` should have font size 20 and a row height equal to its font metrics height. After `validate()`, each table in a multi-result run should be as wide as its preferred width. A unit test of `getSelect` with several selects, mixed case and too large an index would cover the fallback.